The device-scan activities (AddDeviceScanActivity, and alongside it AddDeviceScanICTActivity, ScanActivity and BleOTAActivity) import their dialog, BLE listener, UUID, permission, adapter and utility types from a package called `unnamed`. Those names don't match the BLE, dialog, permission and common-module libraries the app is meant to use, so the screens can't be built or run against them. The activities should use those libraries directly. Scanning, filtering, connecting, disconnect confirmation, notifications, writes, the location-permission flow and failure toasts must all behave as they do today.

AddDeviceScanActivity scans for BLE devices and lists connected devices first, then available ones. It confirms a disconnect through an `AppDialog.Builder` with an `AppDialog.ClickListener`. It checks Bluetooth and location state through `BluetoothStateUtil`, and its advertisement filter looks for a P500 or P800 service UUID from `BleUuids`. It subscribes and writes on the data service's notify and write characteristics, and it formats bytes with `BleDataUtil` and `HexUtil`. The class implements `LeScanListener`, `BleConnectionCallback`, `BleDataListener` and `BleCharacteristicCallback`, and it marks `checkCustomPermissions` with `@PermissionGranted`. Every one of these comes from the `unnamed` package, which is unclear and does not line up with the libraries the project is meant to use.

My fix is to point each reference at its real counterpart and leave the logic alone. The dialog becomes `MaterialDialog.Builder` with `MaterialDialog.SingleButtonCallback`, and its `onClick` takes a `MaterialDialog` plus `DialogAction`. The builder calls `title`, `content` and `positiveText` already match that API, so I don't touch them. The permission annotation becomes EasyPermissions' `@AfterPermissionGranted`. This one matters: EasyPermissions probably only re-invokes annotated methods it recognises. With the current annotation, granting location permission would probably not restart `checkCustomPermissions`. Adapter types come from the common module. `ScanRecord`, `TransUtil`, `BleUtil` and `MyBluetoothUuid` come from the BLE library.

I could write thin wrappers that keep the old names and delegate to the libraries. I won't, because that would be a second layer of names to maintain. The sibling activities are moving to the library types the same way, so using them directly keeps the four screens consistent.

Several names change shape, so I have to map them carefully. `isLocationEnabled` becomes `BleUtil.isLocationEnable`, used both in `checkCustomPermissions` and in the `REQUEST_CODE_LOCATION_SETTINGS` result branch. `ToastUtil.show` becomes `showToast`. The hex dump in `sendData` switches from `HexUtil.bytesToHex` to `FormatUtil.getFormatString`. The UUIDs map as follows:
- `DATA_SERVICE` becomes `PRIMARY_SERVICE`.
- The notify and write characteristics become `PRIMARY_CHARAS_NOTIFY` and `PRIMARY_CHARAS_WRITE`.
- The P500 and P800 advertised services become `deviceFilter` and `deviceFilter2`.

I still need to confirm that `deviceFilter` and `deviceFilter2` really are the P500 and P800 UUIDs, in that order. If they aren't the P500 and P800 UUIDs, `filterDevices` quietly drops those devices; the order alone does not matter, since a match on either one passes. The `addedMac` early return, the selected-mac check in the data callback and the API 23 location branch all stay as they are.

The four listener interfaces are replaced by `OnLeScanListener`, `OnConnectStateChangeListener`, `OnServicesDiscoveredListener` and `OnDataReceivedListener`. They don't map one-to-one by name. I need to check that the existing overrides match the new interfaces' method signatures, including the services-discovered handler that calls `startNotify` and the data handler that calls `BLEDataParse.parseFromBytes`. If any signature differs, the class won't compile, or worse, a callback silently stops firing.

The same migration is going into AddDeviceScanICTActivity, ScanActivity and BleOTAActivity. In AddDeviceScanICTActivity `CommonViewHolder` becomes `ViewHolder`, and in ScanActivity the HTTP, image-loading and preference helpers also move to real libraries. Other callers of the `unnamed` types probably exist as well and need a search.

Tests should pin down the following:
- `filterDevices` accepts a scan record that advertises either filter UUID and rejects one with neither, or with no UUIDs at all.
- A failed `sendData` write shows the send-failed toast.
- Confirming the disconnect dialog calls `disConnect` with the row's mac.
- Granting location permission re-runs `checkCustomPermissions`.
- Returning from location settings starts a scan only when location is enabled.